Our feature screens are inconsistent. Each activity and fragment overrides a differently named setup hook on its base class (initContent, initViews, setupViews, onInitView, initData). Event logging goes through several EventTracker variants, and the recommend page is opened through a launcher indirection. These call sites are out of step with the unified base-class hook, the single event-logging entry point and the direct recommend-page launch. Bring this Wi‑Fi acceleration screen in line so it keeps working like the others.

Right now FulaiWiFiAccelerateActivity overrides initContent to post finishPageTask on binding.ivAccelerate with a 1500 ms delay. It opens the result page through FulaiNewRecommandActivity.launcher.startRecommend in two places: the static launch path when the screen isn't shown, and showFinishPage. logPageShow calls EventTracker.logEventWithParams. The sibling screens (channel optimize, battery check, memory accelerate, ash removal, antivirus, splash, ad setup) are moving to the same conventions. They override initView, call FulaiNewRecommandActivity.startRecommend directly, and use the consolidated EventTracker.logEvent. Since the base classes are probably being unified around initView, leaving initContent here would likely stop compiling, or worse, silently never be called. Then the finish page would never open.

So I'll rename the override to initView and keep its body intact, including the 1.5 s postDelayed. I'll drop the launcher hop at both startRecommend call sites and leave the arguments unchanged. logPageShow moves to logEvent with the same event name and source param. I'm not touching the random count in showFinishPage (12..29). It's worth checking that BaseActivity really calls initView where it used to call initContent, so ordering relative to binding setup is unchanged. A test should confirm that the page-show event still carries "source" and that the recommend page opens after the delay.